Extracting files from an EJB jar leaks resources. When a jar entry is copied into a folder or file, neither the entry's input stream nor the destination output stream is reliably closed. If the copy throws, the file lock is never released, so the target file can stay locked for the rest of the session and the written data may be incomplete. Every extraction path should close both streams and release the lock, including on failure. The jar should also be reached the same way everywhere, so that it is available whenever these operations run.

Today the extraction code locks the destination FileObject and passes both streams straight into copyStream: it uses jfile.getInputStream(entry) with f.getOutputStream(lock) when writing an entry into a folder, and jar.getInputStream(entry) with dest.getOutputStream(lock) in extractFile. It then calls lock.releaseLock(). Nothing closes the streams. If copyStream or either getOutputStream throws an IOException, control never reaches releaseLock, so the lock stays held. I still need to check whether copyStream closes its arguments itself. Even if it does, it would not do so on the failure path, and closing twice is normally harmless.

The fix is to nest try/finally blocks in both places. The input stream starts as null and is opened inside the outer try. The output stream gets its own inner try/finally so it is always closed after the copy. The outer finally closes the input if it was opened, and a further finally around that guarantees releaseLock runs even if closing the input throws. I considered try-with-resources, but this code is written in an older style, and nested finally blocks keep the order explicit: output closed, then input closed, then lock released. If getOutputStream itself fails, the inner try is never entered, so there is nothing to close, and the outer finally still cleans up the input and the lock.

Separately, several methods read the jar field directly: the entries enumeration during extraction, extractFiles, getContents, the entry-stream lookup, and the entry lookup in extractFile. I want all of these to go through getJar(), so the archive is obtained the same way wherever it is first touched, instead of assuming the field is already set. I should confirm that getJar() initializes and caches the field the way these callers expect.

Tests should extract an entry into a folder and into a single FileObject and check that the content arrives intact and the file can be locked again afterwards. They should also make the copy fail, for example with an input or output stream that throws, and check that the lock is released and the streams are closed. Finally, getContents and extractFiles should work when called first on a fresh model, before any other method has touched the jar.